In MenuBuilder, a few local variables have names that don't say what they hold: `actionPath1` in the URL-building code and `document2` in both cache loaders. `actionPath1` is easy to confuse with the nearby `actionPath`, and `document2` gives no hint that it is the include document. These locals should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

When `actionPath` is null or empty, the URL builder looks up an `ActionForward` by `forwardName` and puts its path in a local called `actionPath1`. If no forward is found, that local instead gets a path built around the forward name from the `I.I_2.I(...)` calls, whose contents are unclear. The result is appended after `request.getContextPath()`. The value is really the forward's path, so calling it `actionPath1` invites confusion with `actionPath` in the other branch. I'll rename it `forwardPath`.

The menu cache and the forward cache each load a main document and then `loadDocument(INCLUDE_TYPE)` into `document2`, and pass both to `parseMenus`. Calling that second document `includeDoc` states its role. This is purely a local rename. It has no effect on the early `return new HashMap()` when the main document is null, on the include being loaded before that check, or on the arguments' order, so the existing behaviour is untouched. Nothing outside these methods refers to these locals, so no other file needs to change. A test isn't strictly needed. At most, existing tests should still show the same URL for a known forward and for an unknown forward name, and the same cache contents.